The application class no longer builds. It imports the sync service, the contact-call cache store and the visit log controller from packages where they no longer live. It calls session-manager methods that no longer exist: clearing the session, the retention days for orders, calls and receipts, the auto-send flag and the send frequency. Its CameraX configuration uses identifiers whose meaning is unclear. The app must compile again and keep behaving as before. Logout must still cancel the check-in notification and clear the session, cleanup and polling must still use the configured values, and the camera must use the default back camera.

Today the application class leans on names that have moved or changed. It imports SyncService from a bare data package and CacheStore and VisitLogController from a bare store package. Those classes now sit in app.data and app.visits. The CacheStore in app.visits is an injectable singleton that keeps the ContactoLlamada log, so the class I inject is the same one under a new package. Fixing the imports is the mechanical part. The real work is in the session-manager calls.

In resetSession the code asks isCheckinNotificationActive() before removing the check-in channel and cancelling notification 1000. That method is gone. The session data now offers getActiveCheckin(codigoCliente), which treats an empty or null code as "any client". It returns the last check-in in the session's list that has a check-in time and no checkout, or null. So I pass "" and test for non-null. The meaning shifts a little: instead of "a notification is flagged as showing" I ask "an open check-in exists". That is when the notification is probably up. If a check-in is open but the notification was already dismissed, removing a missing channel and cancelling id 1000 should be harmless, but that still needs a look. The session clear is now called limpiar(), and I call it in the same place so that loginSession is nulled after it, as before.

The retention block in the cleanup code maps order, call and receipt days onto getDiasGuardarPedidos, getDiasGuardarLlamadas and getDiasGuardarRecibos. The try block and its NumberFormatException catch stay as they are. One thing needs checking: the results go into int variables, so if these getters return boxed Integers, a missing setting would unbox to a NullPointerException. The catch does not cover that. I'll look at their return types before relying on the existing fallback of 31.

For schedulePolling the old code got a primitive boolean and an int. The replacements, getFlagEnvioAutomatico and getFrecuenciaEnvio, return a nullable Boolean and a nullable Integer. I use Boolean.TRUE.equals so that an unset flag means auto-send is off. I read the frequency into an Integer and fall back to 0 when it is null, so PollAlarmReceiver.Companion.schedule still gets primitives and the log line prints a number. applyAutoSendSetting writes the flag with setFlagEnvioAutomatico, still taking "1" from the AxPic.EnvioAutomatico setting as on, and then reschedules.

The CameraX provider currently builds from a config object and a limiter whose names say nothing. I could try to guess what they stood for, but the public API states the intent plainly. So I build from Camera2Config.defaultConfig() and limit the available cameras with setAvailableCamerasLimiter(CameraSelector.DEFAULT_BACK_CAMERA). Limiting to the back camera should also keep CameraX from starting up the front camera, which the app probably never uses. That needs the camera2 artifact on the classpath, which I'll confirm in the build file.

Other files move in step. ClientsListUseCase switches to SyncService and LazyDataCache, and to the renamed cobranzasHabilitado. The whole project needs to compile, not just this class. Tests should pin a few things. resetSession cancels the notification only when an open check-in exists for any client. schedulePolling, with the flag and frequency unset, schedules with false and 0. applyAutoSendSetting turns "1" into true and anything else into false. The CameraX config built here exposes only the back camera.